The product item binding used in the query-relaxation product list no longer matches the current product, list view model, favourites and analytics APIs. It still reaches for old public fields and old types, so it breaks the build. Other bindings have already moved to the current APIs. I want this binding brought in line so it compiles and works as it does today: favourite toggling and the new-layout favourite selection, product-click events and analytics, the favourite-state observable, and the MIP price flags. It blocks the build and the query-relaxation results screen.

Right now the binding's click handling reads plain fields off the product and the list view model. On the product it uses id, colorCode, productCode, variantId and isFavoriteObservable. On the view model it uses queryRelaxationResult, resultsSubject, favorites, productClickEvent, analytics, analyticsExtra, featureFlags and isMipProduct. It also casts list entries to QueryRelaxationItem and builds a FavoriteProduct for removal. Those members and types have been renamed or replaced elsewhere, so this file fails to compile. The neighbouring card, recommendation and sales-ranking bindings are already moving to getters, CollectionProductIds and instance-based sendUaEvent, and this file has to follow the same pattern.

The fix is a one-to-one translation to the accessors that exist now, keeping every branch and guard. The product id comes from getProductId(), the colour from getColorCode(), productCode from getL1Id(), variantId from getL2Id(), and the price group from getPriceGroupSequence(). The favourite observable comes from getPresenter(). That name is unclear for something typed as ObservableBoolean, so I want to confirm it really is the favourite state. The relaxation results come from getRelaxedQueries(), and the item list is its getSecond(). Entries are QueryRelaxationProductListItem, and I read getQuery() and getProductList() from them. Republishing goes through getRelaxedQueriesSubject(), and clicks through getProductClickedSubject(). I keep this mechanical and do not restructure the hand-rolled search loops. That keeps the "Collection contains no element matching the predicate" throws, the "00" default colour, and the index >= 0 guard exactly as they are.

Favourites need more care. Adding moves to getFavoriteListUsecase().addFavorite with the same argument order: id, name, L1 id, price group, two nulls, L2 id, true. Removal now builds a CollectionProductIds and calls deleteFavorite. The constructor takes two extra trailing arguments, and I pass false and null. I think those are neutral defaults, but I should check the constructor to be sure they don't change which entry gets deleted. The order is unchanged: the updated item replaces the old one at its index, and the list is republished before the store is touched.

For analytics, the static AnalyticsTracker3.sendEvent call with its trailing mask becomes viewModel.analyticsTracker.sendUaEvent without the mask. The category, action, L1 id, "row_" + (row + 1) and the 1-based index + 1 all stay the same. The extra value sent changes from analyticsExtra to getCurrentQuery(). I believe that matches what the old field carried, but I want to confirm it so the dashboards don't shift. The price block now reads getFeatureFlags().isAvailableDiscount() and isDualPriceVisible() in place of the MIP flag and isMipProduct, with both still false when no view model is bound.

Other places still need a look. Imports move to the new types, and anything else that constructs or reads QueryRelaxationItem or FavoriteProduct has to be updated too. The sibling ProductItemBinding variants may need the same pass, so I'll build the whole module instead of just this file.

Tests should pin the behaviour down. Toggling a favourite on an item in a matching relaxation group should replace it at the same index, emit the list on the subject, and then call addFavorite or deleteFavorite with the L1 id, price group and L2 id. A product not in the list should change nothing. With the new layout, a selection of (product id, colour) should be emitted, with a null colour sent as "00". A click on the third product in row 0 should emit the click pair and send "row_1" with position 3 and the current query. A label with no matching group should throw NoSuchElementException.